The composite-key-hash check in the Compose layout code uses an equality helper on ResultUtils, and other screens use differently named helpers (sameValue, isSameKey, safeEquals) for the same comparison. This scatters one null-tolerant equality check across ad hoc helpers. I want every such check to use the standard Kotlin runtime equality so behaviour is uniform and easier to follow.

In InsuranceScreenContent, two blocks write the composite key hash only when the composer is inserting or when `composer.rememberedValue()` no longer equals `keyHash`. That equality currently goes through `ResultUtils.areEqual`. Other screens do the same comparison through `ResultUtils.sameValue`, `isSameKey` or `safeEquals`. The intent is always the same null-tolerant `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. So I'll point both call sites here at `Intrinsics.areEqual` and add the import. I'm not adding yet another wrapper, and I'm not picking one of the ResultUtils variants to standardise on, because that would keep an indirection nobody needs.

The edge case is a null remembered value. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I should confirm each ResultUtils helper behaved that way, so the update condition doesn't change. The same replacement has to go into every other file that does this check, and afterwards the ResultUtils helpers may have no callers left, which still needs a look. A test should pin down three things. The key hash is applied on insert. It is skipped when the remembered value equals the hash. It is applied when they differ, including when the remembered value is null.